The status menu in ListSheetContent builds its options by appending a "Убрать из списков" entry (status id 0) through an unclear helper, p3.l_2.m0. The codebase is moving such helpers to standard Kotlin collection calls, so this spot should follow, with the same option order and behaviour.

Right now ListSheetContent turns each map entry into an o3.f_2 pair and collects the pairs in a list. It then iterates over p3.l_2.m0(list, new o3.f_2(0, "Убрать из списков")), which appends the removal entry at the end. From the pair fields, each option reads a statusId and a label. The name m0 does not say that it appends, and it is probably the same kind of collection helper being replaced elsewhere. Other files already use CollectionsKt.plus, take, sortedWith, joinToString, toList and toSet in the same way. So here I use CollectionsKt.plus(list, element), which returns a new list with the element last, and I add the kotlin.collections.CollectionsKt import.

The edge case is an empty map. The menu should still show the removal option alone. A test should check that the menu lists every status in map order, followed by exactly one id-0 "Убрать из списков" entry.